The read-only views from asUnmodifiable() on ByteList, DoubleList, IntList and ShortList do not reject fill(value, size). Other mutating calls on these views throw UnsupportedOperationException, but fill goes through to the backing list. That breaks the contract of an unmodifiable view. It can also quietly change the backing storage, for example by compacting the cache when there is free space before the start. Calling fill on any of these unmodifiable views should throw UnsupportedOperationException, and the underlying list should be left exactly as it was.

Each of these list classes builds its unmodifiable view as an anonymous subclass. The subclass overrides the mutators, close() among them, to throw UnsupportedOperationException. The two-argument fill(value, size) has no override in ByteList, DoubleList, IntList or ShortList, so the view inherits the parent's fill. That fill works on the same backing array and start offset. When the cache is full but has free slots before start, fill probably compacts the data before writing, so the caller's list is altered through a view that is meant to be read-only. The existing test already expects fill(0, 2, 7) on an IntList view to throw. That points to the three-argument form being blocked while the two-argument form slipped through.

The fix follows the pattern the views already use. In each of the four view classes I add a fill(value, size) override that throws UnsupportedOperationException straight away, before any compaction or bounds logic runs. Checking read-only state inside the parent's fill would put view logic into the core class, which I'd rather avoid. The other primitive lists, FloatList and LongList, probably need the same check, and I should look at them separately.

The test needs to reach the exact state that triggered the problem. I build each list from four elements and call popFirst() so there is a free slot before start. Then I call fill(9, 1) on asUnmodifiable() and assert that it throws. Finally I assert that toArray() still returns the three remaining elements in order. That last check catches a fill that throws only after it has compacted or overwritten data, not just a fill that fails to throw.